A favourite's reminder is lost when the favourites are not yet loaded in the process as the alarm fires. The receiver then registers itself on the event bus and waits for a "favourites changed" event. That event may never come, and the receiver stays registered. The service meant to build the reminder from the database has unclear names, cannot be reached from the receiver, and still uses an old time formatter. Every due reminder should post its notification, read from the database when needed. Tapping it should open the broadcast's details, and the pending intents should work on current Android versions.

Today the receiver looks up the favourite in FavoriteManager by broadcast id. If it finds nothing, it relies on an event bus subscription to try again once FavoritesChangedEvent arrives. If the alarm wakes a fresh process, that event may not fire within the receiver's short life, so no notification is posted. FavoriteJobIntentService already does the fallback properly. It reads an asset id from the intent, queries the favourite through DatabaseHelper.getFavorite off the main thread, and builds the notification on the main thread. But nothing enqueues it, and its body calls methods with unclear names (g.a.f_2, builder.a, builder.e and so on) that I can't maintain. So the plan is for the receiver to hand the intent to this service when the in-memory lookup fails, and to drop the bus entirely.

For the receiver to call enqueueWork, the service needs a stable job id. I'll add a public JOB_ID of 1001 on the service rather than a literal in the receiver, so both sides agree on one value. The alarm intent must carry the asset id as well as the broadcast id, so FavoriteManager has to put it into the bundle. The alarm should also target the receiver explicitly instead of relying on the bare action string. I still need to check that the key the service reads matches the one FavoriteManager writes.

Inside the service I'll write the Rx chain in plain terms. getFavorite returns a Maybe, which I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). For subscribing I'll use SubscribersKt.subscribeBy with ErrorLogger.INSTANCE for errors, a no-op completion and FavoriteDataConsumer for success. The current call passes two nulls and a bare number whose meaning is unclear. From Java I have to pass all three callbacks, so the completion handler is an explicit lambda returning Unit.INSTANCE. A Maybe rather than a Single fits, because a favourite deleted before its alarm simply completes empty and posts nothing, and that is not an error. The time formatting moves from TimeFormatter to DateUtils.formatTime, which the receiver already uses.

The notification builder calls become setWhen, setTicker, setAutoCancel, setContentIntent, setSmallIcon, setContentTitle, setContentText and build. The sound stays as it is. favoriteData.getId() evidently isn't an int, since it needs a cast. So I'll cast it with (int) both for the pending intent request code and for the notify id, matching the receiver's own cast of the broadcast id. Ids beyond int range would collide, but the receiver already behaves that way. The pending intent keeps FLAG_UPDATE_CURRENT, the 134217728, and gains FLAG_IMMUTABLE, which newer Android versions demand. I'll apply the same flag to the receiver's and FavoriteManager's pending intents.

The DETAILS extra now carries favoriteData.getAssetId(). The home activities probably expect the broadcast object, as the receiver's own notification path suggests, so I'll pass favoriteData.getBroadcast() instead. I need to confirm that HomeActivity and HomeActivityTablet read it that way and that the broadcast type can travel in an intent. The FavoriteDatabase side has to create the merkliste table and the greenDAO tables, so the service's DaoSession finds data after a fresh install.

A test should enqueue the service with the asset id of a stored favourite. It should then check that one notification is posted on the favourites channel, with id equal to the int-cast favourite id, auto-cancel set, and a content intent whose DETAILS extra is the broadcast and whose FROM_NOTIFICATION flag is true. Running it twice for the same favourite should leave a single notification. An unknown asset id should post nothing and log no error. An intent without the asset id should do nothing. On the receiver side, a test should check that a missing favourite leads to exactly one enqueued job and no bus registration.